On the person authentication screen, a bank card front photo that the user takes is never uploaded when the form is submitted. The bank card photo should be sent along with the ID photos when present, but stay optional, so banking details can be verified.

Right now the submit path fills `_niuDataParser` with the text fields, including `bankcardNumber`. It then attaches `idFrontPhotoFileID` and `idBackPhotoFileID`, each only if its path string is non-empty, and `arrOtherPhotoInfo` the same way. `_stryhkZmPhoto` holds the bank card front photo (the name is unclear, but that seems to be its role), and it is never attached. The photo the user took is silently dropped. I'll add the same kind of guarded `addAttachmentFile` call, using the key `bankCardFrontPhotoFileID` and file type 9 instead of the 1 the other photos use. The backend probably tells attachment kinds apart by that type, so the key and type value still need to be checked against what the server expects.

I'm not making the photo mandatory in `doCommit`, because the head and ID sides are the only required ones. So I'll update the comment to say the bank card photo is optional. A test should pin down two things: with `_stryhkZmPhoto` set, the attachment list contains the bank card entry with type 9; with it empty, no bank card entry is added and submission still works.